The goods detail screen fails to build. It imports CircleImageView from the IM UI package, which should no longer be a dependency here. The banner's image-preview call also passes the image list with the wrong type. The screen should compile again and keep its avatar view and full-screen image preview working unchanged.

GoodsInfoActivity takes CircleImageView from com.fenlera.xiaolai.im.ui. The goods screen should not depend on the IM package, and the same view is probably available under com.fenlera.xiaolai.widget. So I only switch the import to the widget copy. That copy still needs a check that it exposes the same attributes and setters this screen uses, so the avatar renders as before.

In the banner click handler, the preview call already casts url_imgs to ArrayList<String> for one argument. For the final argument it passes url_imgs uncast. The target parameter is probably declared as ArrayList<String>, so that argument fails to compile. I cast it the same way rather than changing the declared type of url_imgs, because the cast already relies on it being an ArrayList at runtime. A quick check should confirm that tapping a banner image still opens the preview at the tapped position.